Find and Replace only works on the text of the editor that is open. When a string has to change across a project, each file has to be opened and the replace run again by hand, and it is easy to miss a file. Users want a Replace in Path command that reuses the Find and Replace dialog against the active project's folder. It should cover the text files under that folder, and under its subfolders when recursion is on. It should either confirm each match or replace them all without asking, as the prompt option says.

The search manager currently works only inside one editor: `search` runs over a char array range, and the replace entry points such as `repeatReplace` take an `EditorPane`. Nothing walks a directory. I want an entry point, `replaceInPath(Browser, Url, SearchOptions)`, that the dialog can call when it has a path. It opens the multi-file confirm dialog from `MultiConfirmReplaceDialog`, sets its replace-all mode from `options.isPromptReplace()`, and starts a background thread. That thread brackets the work with `searchStarted`/`searchStopped`, so the scan doesn't block the UI while the dialog handles confirmations.

I'll keep the file walk in its own package-level method, `searchPath`, that reports to a `SearchPathManager`. That way it can be tested without the dialog or a thread. It lists the children with `VFS.getChildren(directory, 3)` and goes into subdirectories only when `isRecurseDirectories()` is set. It stops as soon as `isCancelling()` becomes true. Files are taken only when `FileType.getFileType` on the extension gives a type whose node type is a `TextFileNode`. So binaries and unknown extensions are skipped, and so is a null type. For each text file it calls `searchingUrl`, reads the buffer as a String, and reports `matchFound` only when `search` from 0 to the length doesn't return `NO_MATCH`. It does no replacing itself; the manager does the per-file replacing.

On the dialog side there is a path mode. When it has no focused editor, the initial text falls back to the last searched item. The search is forced forward. A test should build a temp tree holding a .txt without a match, a .txt with one, a .bin with a match, and a match in a subfolder's .txt. With recursion on, only b.txt and d.txt should be reported. It needs `TextFileNode` registered first so the .txt type is known.